The success code 2000000 is hard-coded as a bare number in many response checks across the user-center screens, including the authentication check. It should come from one shared place, so it can't drift or be mistyped and changing it later takes one edit.

Today the authentication screen treats a response as successful only when getData() is non-null and getCode() equals the literal 2000000. On that path it writes the "authentication" flag as true and finishes the activity. Otherwise it shows the server message. The same literal is repeated in the address, live-room, anchor-application and create-room screens. Any typo or future change in the server's success code would have to be caught in every copy. I'll reference a single shared constant from the base library's utils package instead. I'm putting it next to ToastUtils and the other shared helpers rather than in each activity, because all these modules already depend on that library.

The behaviour must stay identical. The constant has to be exactly 2000000 and of a type that compares cleanly with getCode(), probably an int. The non-null data check stays as it is. Each touched file needs the import. A check should confirm that code 2000000 with data still sets the flag and closes the screen, and that any other code doesn't.